The generated binding classes do not agree on where their helpers come from. The signup dialog's binding takes its click callback and text helpers from one set of packages. Sibling bindings take look-alike classes from others, some with different method names or types whose names are hard to read. This makes the bindings hard to follow and fragile to keep compiling. I want every binding, starting with this dialog, to use the standard androidx data-binding text adapter and one shared click-callback type. The dialog should behave exactly as it does now, including its two-way text fields and its clicks.

Right now the signup dialog binding imports ClickCallback from app.main.core.generated.callback and routes every text operation through lib.shared.binding.util.TextBindings. It uses getTextString inside the four inverse listeners, and those write back firstText, secondText, thirdText and fourthText on RoleTexts. It calls setText for editName, mboundView2, mboundView5, mboundView8, mboundView9, textAddressName and textSelectTime, and setTextWatcher for the four editable fields. The sibling bindings do the same work through other classes. One imports a TextBindings from helper.binding.text.adapter, another a TextBindings from shared.android.binding.text that calls its getter getText, and the score dialog uses names whose meaning is unclear. The trouble is that nothing ties these helpers together. They only happen to line up.

The androidx TextViewBindingAdapter already offers the three static methods this file needs, with the same shapes. getTextString takes a TextView and returns a String. setText takes a TextView and a CharSequence. setTextWatcher takes the before, on-text and after callbacks plus an InverseBindingListener. So I can switch to it call for call, passing the same arguments. I prefer this to picking one of the project's TextBindings copies and pointing everything at it, because the androidx class is what data binding itself expects and it removes a private helper we would otherwise have to maintain. For clicks, the file should import ClickCallback from app.binding.callback, the one package the other bindings are moving to. The class declaration implements ClickCallback.Listener, so the new type must keep the same Listener interface and constructor.

I must not change the control flow. The dirty-flag checks stay as they are. 0x23 drives editName's text and 0x21 drives mboundView2, mboundView8 and mboundView9. 0x31 covers mboundView5's text and visibility, 0x29 covers textAddressName, and 0x25 covers textSelectTime. Watchers and the textMan and textWoman click listeners stay inside the 0x20 full-refresh block, so repeated setData calls still do not stack watchers. The click wiring here calls setOnClickListener directly, so unlike a sibling this file does not need the new view-extension click helper.

There are a few edge cases. With mData null, dataFirstText stays null and editName gets null text, so the adapter's setText must accept null. mboundView2, mboundView5 and textAddressName always receive null whatever data holds, and that stays. I am counting on androidx setText skipping the write when the contents have not changed. Otherwise a two-way field would reset its cursor or echo back through the inverse listener. I also need to check that the four inverse listener fields are typed as androidx InverseBindingListener. setTextWatcher will not accept the old listener type, as the settings dialog shows when it moves off AttrChangedListener.

Beyond this file, the other bindings need the same treatment. The settings dialog moves to InverseBindingListener, DataBindingComponent and AfterTextChanged. The agent product fragment needs its getText calls changed to getTextString. The score dialog needs its unclear types replaced with IncludedLayouts, InverseBindingListener and DataBindingComponent. The app.binding.callback.ClickCallback class has to exist before any of these compile. I should also search for leftover imports of the old TextBindings and ClickCallback packages.

For tests, a clean build is the first check. Beyond that, a test should pin that setting RoleTexts fills editName, mboundView8, mboundView9 and textSelectTime. Typing into each field should update firstText, secondText, thirdText and fourthText respectively. The three always-null views should stay empty, and binding twice should not double-fire the write-back. Tapping textMan and textWoman should still reach the listener.